The language-selection dialog's click handler is hard to read and maintain. It carries dead local variables, redundant null-parameter assertions, and opaque names like `str` and `list`. I want it cleaned up so the intent is obvious, with the same behaviour: set the chosen language, refresh the flag, dismiss the dialog.

Right now `onClick` reads `MainActivity.DEFAULT_ZERO` into an unused `i2`. It copies `langs` and `activity` into locals and runs `Intrinsics.checkNotNullParameter` on each, labelled `$fullySupportedLangs` and `this$0`. Only then does it fetch the tag at `which`, call `VoiceHelper.companion.setLanguage(mainActivity, str, true)`, update the flag and dismiss. The unused read and the copies add nothing. The assertions only throw if `langs` or `activity` is null, and then `langs.get(which)` fails at the same point with a plain NullPointerException instead of the labelled one, while a null `activity` is first passed to `setLanguage` and fails there or at `activity.updateLanguageFlag()`.

I'll use the fields directly, name the string `tag`, and drop the `Intrinsics` import. I'm keeping the call order, so the language is still set before `updateLanguageFlag` runs, as the comment requires. The other click listeners get the same treatment. A test should check that picking index `which` passes `langs.get(which)` to `setLanguage` with `true`, that the flag refreshes afterward, and that the dialog is dismissed.